The channel groups screen stops compiling once ChannelGroupData's constructor parameters are no longer called type, playlistId and groupId. The playlist header, favorites, all-channels and per-group rows should still be built with the same kind, playlist id and group id as today, so the screen lists the same rows in the same order under the same settings.

Today ChannelGroupsFragment2 builds its GroupRow list by calling ChannelGroupData with named arguments type, playlistId and groupId. It does this four times: once for the PLAYLIST header, once for FAVORITES when AppSettings.isRetryEnabled is set, once for ALL_CHANNELS when AppSettings.showAllChannels is set, and once per group with a non-null groupId. Because ChannelGroupData is being reworked elsewhere, those parameter names probably no longer hold, and named arguments only compile if the names match exactly. Renaming the arguments to whatever the new names are would couple this file to them again. Passing values by position avoids that, as long as the declared order stays kind, then playlist id, then group id.

The risk of positional calls is a silent mix-up. playlistId and groupId are probably both numeric, so swapping them could still compile, with every row pointing at the wrong data. I still need to confirm the parameter order in the new ChannelGroupData and look for other call sites outside this fragment. A test should check that each row type carries the right playlist id and that a GROUP row keeps its own group id. The non-group rows pass 0 as the group id.